Code that walks integer ranges casts the range iterator to `kotlin.collections.h0_2`, an opaque name that reveals nothing. In the bar chart's tick generation and other spots, readers cannot tell what type the cast targets. The cast should name the real Kotlin primitive int iterator, with behaviour unchanged.

In BarChart, the tick loop takes `tickRange.iterator()` as a raw `Iterator`, casts it to `h0_2`, and calls `nextInt()` to multiply each value by `step`. The class itself is fine; only its name is the problem. It is the Kotlin stdlib's abstract iterator over primitive ints, and the standard name for that is `IntIterator`. I'm renaming the import and the cast instead of rewriting the loop to a typed for-each. That keeps the boxing-free `nextInt()` path and leaves the code's structure untouched. The comment saying the range always yields 9 values stays correct.

The same cast appears in PercentUtilsKt and in ElmeRioDialogKt, which uses fully qualified references in both its row and column loops. All of these have to move together, and I should probably search the rest of the project for any remaining `h0_2` use. No new test is needed beyond the existing ones, but something should check that the chart's tick values and the dialog's month grid (1 to 12) come out as before.